The screenshot/text dump names each capture only after the activity class. Several screens reuse the same activity and swap in different content fragments, so their pictures get the same name and overwrite or blur together. Each capture's name should show which page is displayed.

Right now AppStart runs the splash flow, then loops over the collected activities. For each one it takes the activity's simple class name, passes that name to AppRunner.picture, prints it, and lists the texts from AppRunner.texts. When one host activity shows different pages through fragments, every capture gets the same name. The file is probably keyed by that name, so later pages overwrite earlier ones, and the printed log can't tell them apart.

I want the fragment held in the content container, R.id.lyContent, which means importing the inspinia R class and android.app.Fragment. The activities probably use the framework fragment manager, not the support one, but I still need to check that. If a fragment is there, I append a dash and its simple class name. If the lookup returns null, the name stays unchanged, so screens without that container keep their current names. A test should check both name forms.